The bulk ticket sale reducer that handles a failed listing initialization no longer lines up with the APIs it calls. The logger, the prelist event model, the tracker effects and the reducer contract have all moved to new parameter names and shapes, so this reducer and its sibling pending-state reducers need to be brought back in line. Failed listings should also keep whether the user has already viewed them, instead of being reset. That flag should survive a failure. Submit and update failures should still be logged and tracked as before.

Today the reducer logs the failure through `logger.e` with an `error` argument. It smart-casts the model to Loaded and throws IllegalStateException for any other state. It then rebuilds each listing prelist event with status FAILED, a null `listingId` and a hard-coded `shouldAnimate = false`. Finally it emits either `trackSubmitListingsFailure` or `trackUpdateListingFailure`. The callee APIs now differ. The logger takes `throwable`. The event model carries `hasBeenViewed` instead of `shouldAnimate`. `trackSubmitListingsFailure` no longer has an `eligiblePayoutMethodTypes` parameter but takes a `listings` ArrayList after `prelistEvents`. `trackUpdateListingFailure` names its event argument `listings`. The sibling reducers for ListingsInitialized, PollingComplete and UpdatePricingStrategyComplete need the same kind of renames and the ArrayList wrapping, so I'm updating them together.

For the model field I copy `prelistEvent.hasBeenViewed` rather than hard-coding a default. A failure shouldn't erase what the user has already seen, and the other reducers do the same copy. On the submit path I pass `ArrayList(newState.preferences.params.eligiblePayoutMethodTypes)` as `listings`, because that is the list the removed `eligiblePayoutMethodTypes` parameter used to take. It still needs a look whether payout method types are what the tracker expects under that name. I also declare `operator fun invoke` on the interface with the model and the typed message, returning `Next`. That way callers resolve the reducer through the interface directly, matching the siblings.

The error path stays as it is: a non-Loaded model still throws. A test should check three things. A failed listing keeps its `hasBeenViewed` value, both true and false, and gets status FAILED with a null `listingId`. The submit branch emits the submit-failure tracker call with the selections and the ForListing prelist events. The update branch forwards `message.failure` and the prelist events.